The mark-done tests wait for the app in their own way. Each one sleeps in a short loop, for at most a few seconds, and then checks the screen or the database once. If the screen is slow to update, the test fails for no real reason. When a wait runs out it carries on silently, so the failure that follows is hard to read. Other test classes now share one common way to wait for a condition. These tests should use it too, so that they behave the same way and only fail when the app is actually wrong.

Today every wait in MarkDoneTest is a `repeat(50)` loop that sleeps 100 ms while some condition is still false. After that, a separate `assertTrue` checks the state once. That caps each wait at about five seconds. The loop also just sleeps the test thread. Unlike the old `await` in AlarmTest, it never drives the main looper. So any UI update posted to the main thread may not land while the loop waits. When the loop gives up, nothing says so, and the next assertion fails with a message that hides the real problem.

There is a second flaw in how the waits and checks are split. In `markAsPaidRollsForward…`, the loop waits only for the "Marked as paid" text. The rolled-forward date is then checked once, but it could arrive a frame later. After Undo, the loop waits for `doneFor` to clear in the repository, then checks the original date once. The repository can be ahead of the screen, so that check can run too early. The waits guard one thing and the assertions check another.

Other test classes are moving to a shared `until` on `AppDriver` in the same sweep. BackupTest drops its private `until`, AlarmTest's `await` becomes a thin wrapper over it, and SettingsScreenTest and SmartCaptureTest drop their hand-rolled sleep loops. I can't yet confirm that `app.until` idles the main looper between polls and has a longer budget. AlarmTest's old `await` did that, and I'll check the helper before relying on it. Using it here keeps the timing policy in one place instead of a fifth copy. I won't tune the loop counts in this file, because that would just move the flakiness around.

Where a wait is followed by an assertion on the same state, I merge them into one `assertTrue(app.texts().toString(), app.until { … })`. The predicate covers everything the assertion needs. After "Mark as paid", it needs both the "Marked as paid" message and the next month's date in `app.texts()`. After Undo, it needs `doneFor == null` in the repository and the original due date on screen. In the one-off bill test, it needs `doneFor == null` and "Mark as paid" shown again. A timeout then fails right there and prints the screen texts.

Some waits come before a tap or a value check rather than an assertion. Those become bare `app.until { … }` calls, and the existing assertions after them stay as they are. That covers waiting for "reopen", for "Maintenance · 1" before reading `dueDate`, for the item to disappear after delete, and for the "Marked as done · next one added for" message in the renewal test. In the renewal test I also drop the wait for `mark_done` right after `form_save`. I expect `tap` to wait for its target to appear, but I need to check that in `AppDriver`. If it doesn't, that wait has to stay as an `until`.

The tests should still pin down the same behaviour. A monthly bill rolls forward one month and Undo restores it. Call dials the stored number. Delete removes the item from the repository and the Items tab. A one-off bill can be reopened. A one-off maintenance task keeps its 90-day spacing and logs "Marked as done". A renewal adds the next item one month out. None of the expectations change, only how each test waits for them. I'll run the class several times to make sure the merged predicates don't hide a real regression behind the longer wait.